A QuickPass record built from a deduct transaction needs test coverage for how it derives the card's value before the deduct. Without it, a wrong pre-deduct balance or deducted amount could go unnoticed, and receipts and reports built on it would be misleading.

The QuickPass constructor takes the remaining value in tenths (100), a signed change string ("-50") and the card number, plus a device type. From these it exposes getOriginalRVString, getRVString and getDifferentRV. For a deduct, the value before it should be the remaining value plus the deducted amount, so 15.0 ahead of 10.0. The obvious mistake is applying the sign in the wrong direction, which would give 5.0 as the earlier value. Whether the current code gets this right still needs a look. Either way I want a test that fixes the expected behaviour.

I add one test that builds a QuickPass from 100 and "-50" with a QUICKPASS_READER device. It checks the original value string is "15.0" and the current value string is "10.0". It checks the difference is five using compareTo against BigDecimal("5"). That last check ignores scale, so 5 and 5.0 both pass. The test also pins the tenths-to-decimal formatting with one fractional digit.